Floating text above a map cell is clamped so that it does not overlap the status bar, but the clamp uses a hard-coded 16-pixel text height. If the text renderer's character height is different, the text is clamped wrongly: it either overlaps the status bar or stops short of it. The clamp should follow the renderer's real glyph height.

In TextAnimation, before calling Global.textRender.drawText, the draw position is clamped vertically. A negative drawTop becomes 0. If drawTop + 16 is greater than or equal to Global.game.statusBar.getY(), drawTop becomes statusBar.getY() - 16. The literal 16 stands for the height of one text line, and nothing ties it to how the renderer actually draws. The text renderer already exposes a character-height constant, TextRenderer.CHAR_HEIGHT, so I'll use that in both the comparison and the subtraction. That needs one import. I won't make a local copy of the value, because that would just be another number that can drift.

I'm keeping the ">=" comparison and the zero top bound exactly as they are. The single-line assumption also stays: drawText is called with a y value and nothing in this code wraps lines, so one glyph height is the right margin. A test should put the text near the status bar and check that the final drawTop equals statusBar.getY() minus CHAR_HEIGHT. It should also check that a negative top still clamps to 0. It's probably worth searching for other hard-coded 16s used as a text height.